The common JS bridge that web pages call still lets a page open its pictures full screen in the image pager, and saving a picture from a page still pops a native "保存成功" toast. Both should go. Pages should no longer be able to open the large-picture pager through the bridge. Saving should still put the picture into the album, but silently, leaving any feedback to the page. The bridge tests need to match this so they stop checking for behaviour that no longer exists.

Today the bridge has `openLargeImage`, which reads an index and a list of pictures from JSON and starts `ImagePagerScannerActivity` with an `ImageInfo` extra. `CommonJsInterfaceTest` pins this with `largePicturesOfAPageOpenAtTheIndexAsked`. `saveImage` downloads the URL, writes it into MediaStore, then shows "保存成功". The save test resets `ShadowToast`, polls the main looper until a toast appears, and then asserts both the text and that bytes reached the album.

I am taking `openLargeImage` off the bridge, so its test goes too. I also need to check whether anything else still uses the pager activity or `ImageInfo` before deciding what happens to them. I am also dropping the toast after a successful save. That makes the toast a poor signal for the test to wait on, because with no toast the loop would simply run until it gives up.

The save test becomes `aPictureAPageSavesGoesToTheAlbum`. It keeps the same bounded loop of up to 100 rounds, each idling the main looper 100 ms and sleeping 20 ms. The loop now ends as soon as the `ByteArrayOutputStream` registered for the first MediaStore insert id has received data. The only assertion left is that the picture reached the album, with a message so a failure reads clearly. The `ShadowToast` reset and its assertion go away, along with any imports that become unused, such as `Arrays` or the pager classes, if nothing else in the file needs them. The save still runs off the main thread through `fromPage`, so the polling is still needed. If the save never happens, the loop times out and the assertion fails instead of hanging.